When a user types into a remark field and quickly saves or scrolls, the latest text can be missing or end up in the wrong row's remark. Every keystroke should reach the remark bound to that row right away, so that what the user sees is what gets saved.

Right now the holder subscribes to `RxTextView.textChangeEvents(editText)` with a 200 ms `debounce`. That delays the write and delivers it on a background scheduler instead of the UI thread. The subscriber reads the holder's `remark` field only when it fires. So if the holder is rebound to another item within that window, the last edit is written into the newly bound remark. Text typed just before a save can also be missing from the model. Adding `observeOn` after the debounce would fix the thread but not the delay or the rebind race, so I am dropping the debounce altogether. Writing a `String` into a field on each change costs little.

Without the debounce, the initial value emitted on subscription would arrive synchronously in the constructor, where `remark` is probably still null. I will use `skipInitialValue()` to skip it. I still need to check whether the bind code calls `setText` before or after assigning `remark`. If it runs after, the echoed event harmlessly writes the same text back. The same pattern appears in the other binders: `RemarkCountViewBinder`, `AuditResultViewBinder`, `InputInfoViewBinder`, `InputInfoEditTextViewBinder` and `EditTextRemarkViewBinder`. They should all change together, along with their now-unused `TimeUnit` imports. A test should type text and then read the remark immediately, with no wait. It should also rebind a holder and check that the earlier item's text stays in the earlier item.